The view-binding classes, including the email confirmation screen's binding, look up child views through a helper whose name, `a`, is unclear and says nothing about what it does. That makes the generated binding code hard to read and maintain. Every binding should use a descriptive helper name that reads as "find a child view by ID", and lookup behaviour should not change.

Right now EmailConfirmFragmentBinding's bind method looks up five TextViews in a fixed order: confirmEmailInfoTxt, confirmEmailTxt, editEmailTxt, emailTxt and okBtn. Each lookup goes through `ViewBindings.a(rootView, id)`. Before each lookup it writes the view's ID into `id`, and on the first null it breaks out of the `missingId` block so the error can name that view. The logic is fine. The problem is only that `a` tells a reader nothing. The same call shape appears in many other bindings: ItemLocationSuggestionBinding, MapRobotRowBinding, the bottom-sheet menu bindings, PhotoPickerItemBinding and more. So I am renaming the helper to `findChildViewById` and not wrapping or aliasing it per file. A second name would leave the unclear one in place.

Every call site has to change together, and the helper's declaration itself needs a look so that the rename is consistent and nothing still calls `a`. The rename must not touch the lookup order, the `id` assignments or the null checks. A test should inflate a layout with one view missing and check that the reported ID is the first missing one in lookup order. It should also check that a complete layout still binds all five TextViews.